When the system recreates SearchQianGasFragment, for example after a configuration change or process restore, it goes through the no-argument constructor. That leaves context and qian null, so the view breaks. The fragment should rebuild with its original qian value. Reloading should also not duplicate the listed groups.

Today the only place context and qian get set is the SearchQianGasFragment(Context, String) constructor. The system recreates fragments through the no-argument constructor, so after a restore both fields are null. onCreateView then passes a null context to the SearchQianGasAdapter and loses the qian value. The standard Android fix is to put qian into the arguments Bundle in the constructor, since arguments survive recreation. I still pull context from the hosting activity rather than the Bundle, because a Context cannot be stored there. In onCreateView, when context is null, I take getActivity() and read "qian" back from getArguments(). I use the null context as the signal because it marks the recreated path. The sibling fragments need the same treatment, with a key of their own such as state or list where they carry values.

There is a second problem. Each new view runs the load again, and onSucess calls list.addAll without clearing. A recreated view, or simply returning to the fragment, would therefore show every group twice. I clear list before adding, so the groups from the last load are replaced rather than appended.

A test should recreate the fragment and check three things: context is non-null, qian matches the original value, and the highlighted button is unchanged. It should also run two successful loads and check that the group count equals a single result.